Setting a gallery photo as wallpaper in the Gallery80775 screen breaks in several ways. If the photo cannot be copied out to public storage, the export still hands back a URI for a missing or partial file, and if no file could be made at all, the wallpaper action crashes. A blank entry in the photo list can still get a folder path, because it is compared by reference. The asset stream given to the wallpaper manager and the media-store cursor are never closed. Failed copies should show the existing "failed to set wallpaper" message instead of crashing or going on with a bad file, and resources should be released.

Today `exportPhoto` parses `saveFileName` into `resultUri` before copying the asset. If the copy throws an `IOException`, the exception is printed and the method still returns that URI. Callers then work on a file that is missing or truncated. The method can also return null, and the wallpaper branch goes straight to `new File(contentUri.getPath())`. A null URI therefore ends in a NullPointerException rather than a message to the user. The comments in the file describe both problems.

I want one rule: `exportPhoto` returns null whenever the copy did not succeed. Clearing `resultUri` in the catch block does this with the least change, because the success path, including the media scanner broadcast, stays as it is. I could instead move the `Uri.parse` call after the copy, but the `File` for the copy is built from `resultUri.getPath()`, so resetting it on failure is simpler. Since `mkdirs` is still not checked, a directory that cannot be created also ends up as a caught copy failure and therefore as null. I'll update the nearby comments to say so.

At the call site, a null `contentUri` shows `R.string.failed_to_set_wallpaper` as a long toast and returns. That reuses the message the code already shows on `IOException` in the direct wallpaper path, so the user sees one consistent failure message.

The asset path check uses `assetsPhotoFileStrings[index] != ""`. That compares references, and an empty string from a string array is probably not the interned literal, so a blank entry can get the folder prefix. I'll compare by value with `"".equals(...)`. That also keeps a null entry from throwing.

For resources, the cursor from the media store query is never closed. I'll close it, guarded by a null check, once the lookup or insert of `contentUri` is done. Both `setStream` calls open an asset `InputStream` and leave it open. Wrapping each call in try/finally closes the stream whether `setStream` succeeds or throws, and the outer `IOException` handler still resets `wallpaperPending` and shows the toast. The sibling gallery screens have the same patterns: the reference comparison, the missing null check, the unclosed cursor and streams. They get the matching fixes, and any remaining screens still need a look for the same shape.

A test should check that a copy failure, such as an unwritable destination, makes `exportPhoto` return null and that the wallpaper action then shows the failure toast without crashing. It should check that an empty entry from resources gets no folder prefix. It should also check that the streams passed to `setStream` are closed both on success and when `setStream` throws, and that the success path still returns the file URI and sends the scanner broadcast.